When the settings screen is opened again, its entries, such as the theme list, show defaults instead of what the user saved earlier. Reopened settings should show the stored choices. The screen should also stop listening for preference changes once it is closed.

In the fragment's onCreate, addPreferencesFromResource runs before the PreferenceManager is pointed at SHARED_PREF_NAME. The preferences are inflated, and probably read their initial values, while the manager still uses its default shared preferences file. The change listener is then registered on the named file. So what the screen shows and what the app stores come from different files, and a reopened screen loses the user's choice. The fix is to call setSharedPreferencesName first and inflate the XML after it, so every preference binds to the same file the listener watches. I could copy the stored values into each preference by hand after inflating, but that duplicates what the framework already does once the order is right.

The listener is registered and never removed, so the shared preferences object keeps a reference to the fragment after it is gone. I unregister it in onDestroy, before calling super. The test should save settings, build a fresh Setting activity, find the fragment in android.R.id.content, and check that the "theme" ListPreference value is "3".